The competitions screen misbehaves in several ways. After rotation or another recreation it comes back without the competitions that were on screen. With the league server unreachable, the history tab never says there is no history. Choosing scores while standings are open leaves the standings panel visible. Background work can try to show toasts off the UI thread. Chat polling keeps running after the screen is gone. The periodic refresh reloads the team view even when no team is open. Users should see a consistent, correct screen in all of these cases.

On a restore, `onCreate` skips creating `_history` and `_current` whenever `CurrentAndHistory` is set, and then hands whatever the fields hold to the two `CompetitionsAdapter` instances. A recreated activity is a new object, so those fields are probably null or empty, and the list comes back blank. `onSaveInstanceState` already stores the lists under "History" and "Current". I want to always build fresh lists for the adapters. Then, when restoring, I read the saved lists back from `SavedBundle`, recompute `_historyTeamsIndexArray` and `_currentTeamsIndexArray` with `findRelevantTeams`, and mark both lists as loaded. Finally I run `returnCurrentCompetition` and `returnHistoryCompetition` through `runOnUiThread` so the screen is filled the same way a finished network load fills it. Reusing those runnables is better than adding a second way to fill the adapters, which would drift from the normal path. I still need to confirm that those runnables copy `_history` and `_current` into the adapters rather than relying on the adapters' own lists.

The offline history case has two parts. In the loader, `findRelevantTeams(_history)` is called even when `getHistoryCompetitionInstances` returns null. That call probably throws, the exception is swallowed by the empty catch, and the UI runnable is only posted when `_history` is non-null. So nothing tells the UI the load finished, and it stays on "loading". I guard the `findRelevantTeams` call and always post `returnHistoryCompetition`. In the display code, the check that is now nested on `_history != null` becomes a null-or-empty check, so a null result also shows `no_history`.

`showToast` calls `Toast.makeText` directly. It is reachable from loader threads, where that can fail, so I post the toast through `runOnUiThread` and use the activity as the explicit context. `onDestroy` leaves `isCompLoaded` untouched. I believe the chat poll loop keys on that flag, so I clear it there to let the loop end with the screen. That is worth checking against the loop itself.

Switching segments probably hides `lastViewSelected` before showing the new panel. After the standings stub is inflated, nothing sets `lastViewSelected` to `Standings_panel`, so picking scores leaves standings visible beneath it. I assign it right after inflation. The stub is inflated once per competition view because `setContentView` installs a new layout, so this assignment runs each time a competition is opened.

The periodic refresh reloads standings and scores, and it always starts `teamLoaderRunnable` on a new thread. That thread is wasted work when no team is open, and it may change team state behind the user's back. I start it only when `isTeamDisplayed` is true and leave standings and scores alone.

Tests should cover these behaviours. Stop the server, open the chooser, select the history tab, and expect the `no_history` text. Recreate the activity and expect the competition list adapter to still report its two entries. Click the scores button and assert that the standings view is GONE once the scores list fills. A missing restore would show up as a zero count, and a missing `lastViewSelected` would leave standings VISIBLE.